The settings screen builds its cache path from a storage-root helper and a directory constant that no longer match the rest of the app. Other screens such as the QR code and avatar crop now use a single external storage root and a shared paths holder. The settings screen should measure and clear the same app folder those screens use, so the cache size it reports and clears is correct.

At present SettingActivity sets cachePath to StorageUtils.getStoragePath() plus Constants.appDir. That same path is measured when the screen opens, cleared when the user taps, and measured again after clearing. Other screens have been moved onto StorageUtils.getSdCardPath() with directories from StoragePaths. TwoCodeActivity used getStorageDir() and UserInfoActivity used getRootPath(). The new StorageUtils offers getSdCardPath() and no getStoragePath(), so the settings screen has to follow. Otherwise it may not compile, or it may point at a different folder from where images are written.

I am switching the import to StoragePaths and building cachePath from getSdCardPath() plus StoragePaths.appDir. I am not adding a settings-specific root. The measuring call stays the same. getSdCardPath() returns the external storage directory's absolute path, and I assume appDir begins with a separator, as the image paths seem to. I should check that StoragePaths really defines appDir and that any remaining users of Constants.appDir get moved too. A test should confirm that cachePath resolves under the external storage root. It should also confirm that getFolderSize returns 0 for a missing folder, and that the displayed size falls after deleteFolderFile runs.